On the customer's pinch details screen, the app crashes whenever a request fails with anything other than a server error whose body parses cleanly, for example when the phone is offline or the server returns an empty or non-JSON body. This happens when the screen loads the pinch and when the customer completes, disputes or cancels a pinch. Such failures should never take the app down. Also, approving finished work currently reports back to the screen as if a dispute had been resolved, so the customer gets the wrong follow-up. Approving should be reported as an approval.

The presenter has one request method per action, and each subscribes with a success callback and an error callback. Most of the error callbacks do the same three steps. They cast the throwable to HttpException, read the error body as a char stream, and parse it with Gson into ErrorResponse. They then pass its title and status to showErrorDialog. Some of them log localizedMessage first. Only one handler, the one on the approve request, already wraps this in a try/catch. Its comment says that a failed cast or parse ends with no dialog.

Every other handler assumes the failure is an HTTP error with a well-formed JSON body, and that assumption often fails. A timeout or a lost connection arrives as some other exception, so the cast throws ClassCastException inside onError. A response with no error body gives a null reader. An empty body probably makes Gson return null, and assigning that to the non-null ErrorResponse type throws. A body that is not JSON makes Gson throw. Any of these, thrown from inside the error callback, goes unhandled and probably crashes the app.

The fix follows the approve handler, which already works. I will wrap the cast, the parse and the showErrorDialog call in a try/catch in each remaining handler: the ones for the first and third requests in the file, and the complete, dispute and cancel handlers. A parsable error still shows the dialog, and anything else is swallowed. I considered showing a generic "something went wrong" dialog for non-HTTP failures. That would need a fallback message and status that the view's showErrorDialog contract may not define, and it would make these handlers behave differently from the approve handler. Matching the existing pattern keeps the behaviour uniform. The cost is that a network failure gives no message. On the approve request, doFinally still hides the progress bar so the screen does not hang. The other handlers probably have the same doFinally, but I should check each one. Pulling the block into a shared helper would cut the repetition, but I will keep the change inline.

The second fix sits in the approve request's success callback. It currently calls view?.onResolveDisputeResponse(it), which looks like a copy of the resolve-dispute handler. The activity sends onApproveClicked when the order status is not "DISPUTE" and onResolveDisputeClicked when it is. So an approval should call back through onApproveResponse, and the view can then react to an approval rather than a dispute resolution. I need to confirm that onApproveResponse is declared in CusMyPinchDetailsConstruct.View and implemented by the activity. If it is not, both need it. I should also check that the resolve-dispute request still calls onResolveDisputeResponse.

Some edge cases remain. View may be null after unbinding, and the null-safe calls already cover that. The charStream is read once and not closed here, and that is unchanged. Log.e is still called with localizedMessage before the try, as it was before.

Tests should drive each error callback with a non-HTTP exception such as an IOException and check that nothing is thrown and that showErrorDialog is not called. They should also use an HttpException with an empty or malformed body and expect the same result. An HttpException with a valid ErrorResponse JSON body should still produce showErrorDialog with that title and status. For the approve request, a success should call onApproveResponse and not onResolveDisputeResponse.